The card stack code refers to swipe direction through a type called `a_2` from the cardstackview package. The name is unclear and says nothing about what it is. The listener callbacks and animation settings should use a direction type with a readable name, so that the API is easy to understand and to implement.

Right now `CardStackListener` declares `onCardDragging(a_2, float)` and `onCardSwiped(a_2)`. Its `NO_OP` implementation overrides both with that same parameter type. The swipe and rewind animation settings also store, accept and return an `a_2` direction through `getDirection()`. The type is imported from `com.yuyakaido.android.cardstackview`. It plainly represents a swipe direction, so I am giving it the name `Direction` in that package and switching every reference over.

I'm choosing a plain rename over a wrapper or alias type, because Java has no type aliases and a wrapper would add conversions everywhere. The signatures stay the same except for the type name, so behaviour doesn't change. What else has to change: the `z9.AnimationSetting` interface's `getDirection()` return type, the enum or class itself, and every implementer and caller of these callbacks. I still need to check those outside code. A compile of the whole project is the main check. A small test should confirm that the `NO_OP` listener accepts every `Direction` value, and that each settings class's `getDirection()` returns the direction it was built with.